When fine-location permission is denied, the map screen for starting a tracked event's location leaves its map reference unset. The view controls then act on a null map and the screen can crash. Those controls should keep working even without the permission.

Right now onMapReady in act_HmConstTrackEvtLocStart assigns mMap only in the branch where ACCESS_FINE_LOCATION is granted. When permission is denied it shows a Toast and returns, so mMap stays null. The view controls probably dereference mMap, for example to change the map type, so using them in that state fails. The fix is to assign mMap = googleMap before the permission check. I'm leaving style, zoom limits and the location layer inside the granted branch, because per the sibling screen's comment setMyLocationEnabled throws SecurityException without the permission. I don't want to guard every control with a null check, because that would quietly disable harmless actions like switching the map type.

act_ShowLastUpdLoc has the same pattern, so its onMapReady and its comments change the same way. mMap can still be null before onMapReady runs, and I still need to check whether any handler can fire that early. A test should deny the permission, wait for map-ready, switch the view type and expect no crash. It should also expect no SecurityException.